On the home activity list, a recycled row can keep the sign-up button state left by the activity it showed before. The button may stay hidden, or stay clickable on an activity that is under way. Also, tapping sign-up on an activity with no maximum participant count should enrol the user, not fail. Each row should show the correct button for its own activity.

In onBindViewHolder, homeActivticesAdapter sets btnSignUp's visibility and clickability only inside some branches of the switch on activityStatus. A holder reused from an earlier row therefore keeps whatever the last bind left behind. If an activity open for sign-up is followed by an ongoing one, the ongoing row keeps its "正在进行" text but stays clickable. A row after one that hid the button may also stay hidden. I'd rather reset the button once, before the switch, to visible and not clickable, than add an else to every case. The branch that opens sign-up already sets clickable true and attaches its listener, so that branch works as before.

Separately, the listener compares activityEnrollMemberImgs.size() against maxNumber. maxNumber looks like a boxed value that the server may omit, so unboxing null would crash. I'll guard on maxNumber != null as well. With the guard, a missing maximum skips the limit check, as a missing member list already does. activityDetails has the same comparison and needs the same guard. Tests should bind one holder to several positions in turn and check that the ongoing row ends up not clickable. They should also check that signing up on the detail screen without maxNumber still enrols.